Our message classes, starting with RgbaColor, are written against short names like y6.t_2, y6.h_2, f(), s(), x(), c and G() whose meaning is unclear. They cannot be read or reviewed without a mapping, and the comments have to say "c" and "s()" where they mean something plainer. I want these classes to name the standard protobuf-lite runtime types and methods directly, across RgbaColor and its sibling messages, so that anyone who knows protobuf can follow them. Encoding, parsing, defaults and builder behaviour must stay exactly as they are.

RgbaColor holds four float channels as fields 1 to 4. It writes a channel only when it differs from 0.0F, so -0.0F is dropped and NaN is written. Parsing matches the fixed-32 tags 13, 21, 29 and 37, keeps the last value when a tag repeats, and skips anything else. The logic is sound. The trouble is the vocabulary. The class extends y6.t_2, and the caching slot is a bare field c. The size, write and dispatch methods are f(), s() and x(). The builder mutates this.b after calling G(). Nobody can tell what these do without tracing through the y6 package. The class comments compensate by explaining "a value other than -1 in c", which shows the cost.

The names I want are the protobuf-lite ones these roles match. The base types are GeneratedMessageLite and its Builder, implementing MessageLiteOrBuilder. Sizing and writing go through CodedOutputStream, with computeFloatSize and writeFloat. Reading goes through CodedInputStream, with readTag, readFloat and skipField. Failures use InvalidProtocolBufferException with setUnfinishedMessage. The dispatcher is dynamicMethod(MethodToInvoke, ...) with a Visitor and visitFloat. The remaining pieces are DefaultInstanceBasedParser, makeImmutable, toBuilder, copyOnWrite, instance and memoizedSerializedSize. The overrides are the delicate part. getSerializedSize, writeTo and dynamicMethod have to match the superclass signatures exactly, or @Override fails to compile. That check is useful because it confirms each mapping.

The code suggests another route: keep the short names and add a glossary comment or thin aliases. That leaves two vocabularies and still forces every reader to translate. I'd rather rename in place. I'll use fully qualified com.google.protobuf names, because the file only imports java.io.IOException. Qualified names avoid import churn and any clash with the nested RgbaColorBuilder. They also keep the form the same across every message class I touch.

Behaviour must not drift. The zero tests in getSerializedSize and writeTo stay identical and in the same order, so the memoized size still equals the bytes written. The tag constants and the "last value wins" parse stay. The error path still throws a RuntimeException wrapping the protocol exception, and a plain IOException is still rewrapped from its message first. The parser stays lazily created under a lock on RgbaColor.class. The static initializer still makes the default instance immutable. The unused mergeVisitor local in VISIT has no effect, and I'll carry it over under its new type rather than mix cleanup into a rename. Comments that mention c or s() need rewording to memoizedSerializedSize and writeTo(), or they will point at names that no longer exist.

The same renaming has to land in Point2, SensorSample, Trip and the other messages sharing this base. SensorSample's details field becomes Timestamp. Trip's empty list comes from emptyProtobufList. Their comments mentioning f() and s() need the same rewording, and I'll check each one for leftover short names. I also need to confirm that the protobuf runtime on the classpath provides this older visitor-style API, including MethodToInvoke.VISIT and MERGE_FROM_STREAM. Anything elsewhere that calls d(), k() or the short method names will probably need updating too.

Tests should pin the wire format so the rename is provably neutral. I'll cover these cases:
- A colour with all four channels round-trips, and getSerializedSize equals the length written.
- An all-zero colour serializes to zero bytes.
- -0.0F reads back as 0.0F, and NaN survives a round trip.
- Input repeating tag 13 keeps the second value.
- An unknown field is skipped while known channels still parse.
- Truncated input raises a RuntimeException.
- The chained setters on newBuilder() produce the expected message.